The special-character filter on text fields lets blocked characters (~#^|$%&*!) through whenever they arrive with other text, such as typing after a letter or pasting "a$". Blocked characters should always be stripped and the rest of the input kept, so fields never contain them.

Right now SpecialCharFilter turns the whole source into a string and asks whether Util.blockedChars contains it as a substring. That only rejects input that is itself a run inside the blocked set, like "$" or "$%". Anything mixed, like "a$", passes untouched. It also ignores start and end, so it tests the whole CharSequence rather than the range being inserted. The fix is to check each character. I walk from start to end, keep only the characters whose indexOf in blockedChars is negative, and return the kept text. Returning "" for any hit would throw away good characters from a paste, so I prefer stripping.

When nothing was removed, meaning the kept length equals end - start, I still return null so the framework keeps the original input, spans included. Spans on a partial result are lost, which seems acceptable here. Tests should cover "a$" becoming "a", "$" becoming empty, plain text returning null, and a source with nonzero start.